The employer side of the labour module has almost no automated coverage. The only employer test checks that a published odd job appears in "my published" with the "可邀请" label. Nothing covers the three flows employers rely on most. The publish form must refuse a job with no company name and must not move on. Agreeing to a worker's application must start the job. Cancelling a job nobody has taken must return its pay to the employer's balance and mark it cancelled. These flows involve money and job state, so regressions there hurt real users and should be caught by the Robolectric suite.

The employer test class currently drives the app as an employer, publishes an odd job, waits for the first row of the published list and then checks that it shows "可邀请". That proves publishing reaches the list. It says nothing about form validation, about what happens when a worker applies, or about cancellation and money. I want three more tests in the same style, driving real screens against the test backend rather than mocking presenters. That way the UI wiring, the request and the server's state change are all exercised together.

The first test is the validation case. I enter as employer "13800000202", switch to tab 2, fill only the money ("500") and the content ("修水渠"), then press btn_publish. The test should pin two things. The message "公司名称不能为空" must appear somewhere in the activity's decor view. No activity must have been started, which I check with shadowOf(employer).peekNextStartedActivity() being null. The second assertion matters because a toast alone does not prove the form stopped. It would be easy for a refactor to show the message and still proceed to the payment step.

The second test covers an application being agreed. Setting it up through the UI from both sides would be slow and fragile. Instead I publish through a LabourSteps helper for employer "13800000203". I log a second account in over the API, give it a resume named "孙八", and call the enrollTemporary endpoint with the job id. Only the employer half then goes through screens. I open layout_sq from the mine tab, wait for "孙八" in the received-applications list and open the row. Because the detail loads asynchronously, I wait for the resume text "能吃苦" before pressing btn_chat. That text presumably comes from the resume helper, and I should confirm it does. The test then waits for the activity to finish. The observable outcome is that "my published" now shows "已开工". I check it through the list rather than through an API, so the label mapping is covered too.

The third test covers cancellation and refund. After publishing as "13800000205", BackendServer.start().balanceOf must read "0.00". After cancelling via tv_refund_money on LabourPublishOddDetails, it must read "300.00". So the pay the publishing helper uses has to match that figure, and I need to check that it does. The list only refreshes when the detail returns a result, so the test hands the detail's result back to the list before waiting for "已取消". Without that step the wait would time out even if the server is correct.

Several helpers have to exist or be extended: enter, tab, publishedOdd, apiLogin, resume, api, clickRow and returnResult on LabourSteps, plus balanceOf on the backend server. Some of these probably already exist for the worker tests, and I need to look at which ones do. The backend also has to really refund, mark the job cancelled, and move it to started on agreement. If it does not, the tests will expose that, which is the point.

For edge cases, each test uses its own phone number so server state cannot leak between tests. Every assertion about async screens goes through LoginTest.waitUntil rather than a fixed sleep, including waits on isFinishing after the action buttons. The refund test deliberately targets an untaken job, since cancelling a taken one may behave differently and deserves its own test later.